The landmarks handler in the exploring sheet still uses the old landmarks adapter and the old landmarks-specific title binding. The fragment's places adapter is now a shared results adapter, so the handler must follow. Otherwise the list no longer compiles or shows its title.

LandmarksHandler reads the landmark list and calls binding.landmarksTitleTxt. It shows that view only when the list is non-null and non-empty (0 for visible, 8 for gone). It then takes fragment.placesAdapter as a LandmarksAdapter and passes the list along, with null treated as an empty list. The fragment now declares placesAdapter as a ResultsAdapter from the results package, and the sheet layout probably names the title view titleTxt. Because of that, both the typed local and the binding field reference break.

I am changing only the types and names: the import becomes results.ResultsAdapter, and the title view becomes binding.titleTxt. The visibility logic and the null-to-empty handling stay as they are. The message string given to checkNotNullExpressionValue still says "binding.landmarksTitleTxt". It is only diagnostic text, so I leave it. I also keep the local name landmarksAdapter. I should still check that ResultsAdapter has the same submit method the handler calls further down. A test should pin down two things: the title is visible for a non-empty list, and it is gone for an empty or null one.